Tapping the question image on the order info screen should open the full-screen image browser for that picture. Right now the click handler asks the activity for a progress-dialog object and a separate view-id table, which no longer match how the activity holds its image browser and views.

Right now `ImageClickListener` gets a `ProgressDialog` from `OrderInfoActivity.getProgressDialog`. It shows that dialog anchored on the view it finds through `ViewIds.iv_question` and `findView`. The activity is moving its `imageBrowser` field to an `MNImageBrowser`, built in `buildImageBrower` with the custom progress layout and number indicator. Its `addListener` and the countdown task now look views up through `_$_findCachedViewById` with `R.id`. The listener should follow that pattern rather than keep the old `ViewIds` indirection, which the sibling loaders are also dropping. So it reads the browser through the activity's accessor, `access$getImageBrowser$p` (an unclear name, but the one the activity uses for its other fields), and passes the `iv_question` ImageView to `show`.

I keep the null check. The browser is probably built only once an image URL has arrived, so an early tap must do nothing instead of crashing. I still need to confirm that the accessor exists on the activity and returns the field as it now stands. A test should check two things: a tap before the browser exists is harmless, and a tap afterwards calls `show` with the `iv_question` view.